The chart code spells its "no data" sentinel as the literal 1e-11f in many places. This file and the indicators around it (candlestick patterns, VWMA, ParabolicSAR, rainbow and others) each hard-code it. Every check and return for empty slots should go through the single shared chart default value instead. That way the marker cannot drift between classes, and changing it later means editing one place.

In CandleStickPatternGenrator the sentinel appears in four places. The loop that skips leading entries compares column 0 of p_objAllChartParametersList against 1e-11f. The fallthrough in the constant lookup returns 1e-11f. The no-op getValue(int, int) returns it. The bounds-checked getValue returns it when nCurrentIndex is negative or nCurrentIndex + nObjectID runs past the end of m_objCandleStickPatternVector. Other indicators then look for this exact value when they find their first real bar. So if one class used a marker that differed by even a bit, things would go wrong silently: exact float != comparisons would treat empty slots as data and misalign output.

I am replacing each literal with ChartConstants.INFOFEED_DEFAULT_Y_VALUE rather than adding a private constant in this class. A private constant would still split the definition across files. The shared one is already what the feed uses for empty points. I need to confirm it is a float equal to 1e-11f, so the exact comparisons and saved vectors behave the same. The same swap goes into the sibling indicators and the scanner start-index loops. The comment above the fallthrough still mentions 1e-11f and probably wants updating. A test should check that out-of-range getValue calls return the shared constant, and that leading sentinel rows are still skipped when finding the first real entry.